The service's teardown code guards each receiver unregistration twice: once with a null check and again with a try/catch for IllegalArgumentException. For the telephony listener it also copies the field into a local first. This makes shutdown harder to read and inconsistent with the rest of the method. I want these blocks simplified so each one relies on its existing catch, with no change in how the service shuts down.

Right now, when the service tears down, the notification manager's `telephonyListener` and `lastCallState` are unregistered from `notificationContext`. The button receivers' `localReceiver` is unregistered through `LocalBroadcastManager`, and the preferences manager's `zenModeReceiver` through its `context`. Each call sits inside a try that swallows IllegalArgumentException, and each is also guarded by a null check. The telephony one even reads the field into a `systemReceiver` local first. The catch is already there to absorb "not registered" failures, so the null checks add a second layer of the same defence. I'd rather make each unregistration a single call inside its try.

The point to confirm is what a null argument does. The platform `unregisterReceiver` most likely treats an unknown or null receiver as not registered and throws IllegalArgumentException, which the catch absorbs. `LocalBroadcastManager.unregisterReceiver` probably finds nothing under a null key and returns quietly. I still need to check that neither path throws a NullPointerException, because that would escape the catch and break teardown. Everything after the unregister calls stays as it is: `initialized = false`, nulling `localReceiver`, and clearing the manager references. `localReceiver = null` still sits inside the try after the unregister, so it is skipped if that call throws, as it already is. A test should run teardown once with these receivers never registered (null fields) and once with them registered. It should check that shutdown completes without an exception and that the manager fields end up cleared.